When the grid repaints formula cells, the pass compares each one against what the previous pass recorded. If a pass has more formula cells than the previous one, for example after a formula is entered, the walk runs off the end of that record and painting fails. This branch also does not record its formula cells for the next pass, so later comparisons drift out of step. New or extra cells should simply be repainted, and every pass should leave an accurate record for the next.

The pass resets cellCursor to cellHead and clears cellTail, and then walks the previous pass's list through pStartCell while visiting formula cells. Each visit compares either the change counter (when formulas are shown) or the recorded data, and then advances with pStartCell.next without checking for null. The comment claims this mirrors recordFormulaCell, but this branch never records anything, so the next pass's list probably falls out of sync with the cells visited here. When this pass meets more formula cells than the previous one, pStartCell becomes null and the next dereference fails. Because recording probably rebuilds the list from cellCursor in place, the walk must also stop at the old tail and not wander into nodes written during this same pass.

I will save the old tail as pLastCell before clearing cellTail. I will treat a null pStartCell as "changed". Only a known non-text, non-fill value takes the narrow single-cell repaint, so a missing previous entry keeps the span open, which is the conservative choice. I will advance to null once pLastCell is reached and call recordFormulaCell here. Tests should cover adding a formula cell between passes, with no crash and a repaint, and then an unchanged pass that repaints nothing.